The plugin's constructor and method-call handler carry leftover noise, such as a throwaway local for the main-thread handler and a redundant cast on the call's method name. This makes the code harder to read. It should be tidied to match the cleanup going on across the module, with no change in behaviour.

Right now the `RemoteVideoPlugin` constructor builds a `Handler` on the main looper into a local, then assigns that local to `mainHandler`. The local serves no purpose, so I assign the new handler to the field directly. In the call handler, `call.U` is cast to `String` before the null check. The field is probably already declared as `String`, in which case the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if it holds. I'm keeping edits this small on purpose. The surrounding logic stays as it is: the -1 default for a missing id and the early `result.b()` when the method name is null.

This matches the wider pass over the module. Other places lose similar redundant casts and temporaries, and bare numbers there become named platform constants. None of that should alter runtime results. Since nothing functional moves, no new test is needed. The existing plugin tests should pass untouched. It is worth checking that a call with no method name still returns through `result.b()`, and that an unknown audio id still matches no player.